On devices set to a regional Arabic locale, such as Arabic (Egypt) or Arabic (Saudi Arabia), number and percent formatting still produces Arabic-Indic digits. It should use Western digits, with the left-to-right wrapping, just as plain Arabic already does. That keeps numbers readable and consistent in every Arabic variant.

Both the number formatter and formatPercent in NumberFormatUtils decide whether to switch to Locale.ENGLISH by comparing the default locale with new Locale("ar"). Locale.equals also compares country and variant, so "ar_EG" or "ar_SA" fails the check. Those locales keep their native digits and skip the left-to-right wrapping the comment describes.

I want to compare only the language: "ar".equals(locale.getLanguage()). Putting the literal first avoids a null dereference, and getLanguage returns lowercase codes, so there is no case mismatch to worry about. Building Locale("ar", country) for each country would be brittle, while checking the language covers every variant, including script or extension tags. The same fix goes in both methods, and nothing else needs to change. Tests should set the default locale to ar, ar_EG and ar_SA and assert Western digits with wrapping, and should check that a non-Arabic locale is unaffected.